The shared per-frame motion vector on game objects is named `startPosition`, but every actor uses it as a velocity: fall speed, path steering, shot direction. The misleading name confuses anyone reading the physics code and invites bugs. It should carry a name that says what it holds, with behaviour unchanged.

In FlowerCheckpoint, `startPosition` is set to a zero vector in the constructor. `applyGravity` treats its y as fall speed: it adds 0.5 per frame, caps it at 8, then adds it to `position.y`. That is a velocity, not a starting position. The other actors do the same. InteractableSwitch repeats the gravity logic, RopedObject and ScrollingAttractor feed it through `path.update` and scale it by `depth`, and FlowerTurret gives each shot its direction through it. Since the field is declared on GameObject, a plain rename to `velocity` there fixes the meaning for everyone. I prefer that to a new field beside the old one, which would leave two names for one thing.

Every assignment and read has to move to the new name in the same change, along with the doc comment on `applyGravity`. Other subclasses I haven't opened also probably touch the field and still need a look. RopedObject's separate `startPosition3` is a different field and keeps its name. No behaviour should change. A test should check that FlowerCheckpoint's fall speed reaches 8 after 16 non-solid frames and stays there, and that it does not move while `isSolid` is set.